Each time the saved places are loaded from local storage, a worker thread is left running, so threads pile up as the places screen is resumed again and again. A failed or interrupted load also hands back null, and callers must then guard against it. Loading should leave no threads behind and always yield a list, empty on failure.

Right now getQOSbeePlacesFromLocalStorage makes a new single-thread pool with Executors.newFixedThreadPool(1). It submits the Room query to it, since Room rejects queries on the main thread, and blocks on the future. The pool is never shut down. Its worker thread is not a daemon, so it stays alive after the query, and every resume of the places screen adds one more. On InterruptedException or ExecutionException the method prints the trace and returns null. Any caller that loops over or sizes the result probably crashes then, which is worth checking at the call sites.

I'll call executor.shutdown() right after submitting. That stops new tasks but still lets the queued query finish, so get() still returns its result. It also means the thread goes away whether get() succeeds or throws. The other option is to keep one executor on the fragment. That would need a lifecycle hook to close it, and shutting down each time is the smaller step. On failure I'll return an empty ArrayList so callers simply show no places, and I'll update the javadoc to match. A test should open the places screen, resume it, and check that no new threads are still alive afterward.